The article search listener still goes through the presenter's old members, settings() for the auth check and logic for the loaded articles. The search presenters have moved to prefs and uiLogic, so this listener should use them too. That keeps the listener compiling and consistent with the channel search code.

The search presenters are being moved to a common shape. The loaded list and query state now sit on uiLogic instead of logic, and the guest check is prefs.isGuest() instead of settings().isNeedAuth or userState().needsAuth. ArticleSearchListener still reads presenter.settings().isNeedAuth in onArticleAction and onCommentClick, and looks articles up in presenter.logic.articles. Once the presenter follows the channel search presenter, those calls probably stop resolving. I swap them for presenter.prefs.isGuest() and presenter.uiLogic.articles. I keep the rest as it is: a guest still gets showNeedAuth, and an article id that is not in the loaded list still returns quietly.

I am keeping this a plain rename rather than adding a wrapper on the presenter. The channel search classes already reach uiLogic and prefs directly, and matching them keeps the code uniform. I still need to check the rest of this listener, below the hunks I am changing, for other uses of logic or settings(). I also need to confirm that ArticleSearchPresenter exposes prefs and uiLogic publicly. A test should pin down two things. A guest sees the need-auth prompt and no vote call is made. An unknown articleId triggers no repository call.